The projectile code is hard to follow because its names describe the wrong things. The spawn arguments and slot comments call the values a "special moves type" and a "weapon type", but they actually carry the shot's damage and which hurt reaction to play. The end-of-flight effect is stored in a field called `target`, the hitbox scratch arrays have opaque names, and the draw code calls the vertical offset a "prop state". I want the names and comments to say what each value means, with no change to how projectiles fly, hit or draw.

Projectiles keeps its state in two indexed arrays. `data` holds status, the per-tick deltas, an index and one more byte. `shorts` holds position, angle and one more short. `spawn` fills them through `setValue`, where a negative index selects `shorts`, and the rest of the class and its callers read them back through `getValue`. The last two slots are documented as "weaponType" and "special move type", and `spawn` takes `wSpecialMovesType` and `weaponType`. Those labels do not match how the values are used. Slot -5 acts as the damage a shot deals, and my reading is that a negative value means all of the target's health. Slot 4 picks which hurt reaction the hit actor plays. Both are probably consumed in `Actor.hitByShot`, and I still need to check that code so the new comments describe what it really does rather than what I expect.

I am keeping the indexed storage instead of replacing it with named fields. `getValue` and `setValue`, with their sign convention, are the interface other code and the tests use. CombatTest, for example, calls `getValue` with -1. Restructuring would spread the change well beyond a naming fix. So the slots stay where they are, and I change the comments and the `spawn` parameter names to `power` and `hurtVariant`. Callers pass arguments by position, so renaming parameters cannot break them.

The field named `target` is not a target at all. It is the `Effect` taken from the pool when the shot terminates. It is initialised with `hitEffectAnim` when the shot hits a wall (mode 0) or times out (mode 2), and left bare on an entity hit (mode 1). It is released once it reports dead. I am renaming it `endEffect`. I am also renaming `tpos` and `tmpa`, the fixed rectangle and the scratch box offset to the current path point before `containment`, to `hitArea` and `hitBox`.

In `draw`, the local `wPropState` is passed to `Effect.drawWith`, whose parameter is `height` and which `drawAt` subtracts from y. The local takes `getValue(-3)`, which is posZ, when mode is 0 and 1 when mode is 2. I am naming it `height` to match. The casts I am dropping are redundant: `getValue(-3)` already returns a short, and in `getValue` itself `data[i]` is a byte. Widening a byte to short keeps its sign exactly as the explicit cast did. Negative deltas stored in `data` therefore read back the same, and this is the edge case I most need to keep intact.

The main consequence beyond this file is reflection. CombatTest reads the private field by name through `Emu.get(shot, "target")`, and that lookup has to become `endEffect` or the test breaks at runtime instead of at compile time. I will also search for other string-based field accesses on projectiles, and for any comments elsewhere that mention `wSpecialMovesType` or `weaponType`.

For tests, the existing combat test should keep pinning down the behaviour. A shot fired into a wall ends in mode 0, and its end effect carries `Game.hitEffectAnim` as its animIndex. It should also keep covering a spawn that passes `power` and `hurtVariant` positionally. It would help to assert that a negative deltaY written through `setValue` reads back negative through `getValue`, which guards the removed cast. If `hitByShot` really does treat negative damage as all health, a case that spawns with a negative `power` and checks the actor is killed would lock down the meaning the new comment claims.